Two socket responses get posted under an extra event they do not belong to. When a 21025 response arrives, its data goes out as setReductionmap and also as setRemoteControlMode. A 70004 version report also goes out as device_upgrade_succeed. Subscribers then see false remote-mode changes and false upgrade successes. Each response code should post only its own event.

In the response switch of SocketResponseListener, case 21025 builds an EventMsg tagged setReductionmap and posts it. It has no break, and its comment says so, so control falls into case 21026 and posts the same inner data again as setRemoteControlMode. Case 70004 works the same way. It posts device_Versions and then falls into 70005, which posts device_upgrade_succeed. The comments inside 21026 and 70005 even say the shared reach is expected. But a map reply is not a remote-mode setting, and a version query is not a finished upgrade. Anything listening for device_upgrade_succeed would probably act on an upgrade that never happened.

The fix is to end 21025 and 70004 with a break. I am not reordering cases or guarding inside the later branches, because each branch already parses its own data. Stopping the fall-through is the smallest correct change. The comments in 21026 and 70005 then need rewording, since only their own code reaches them now. A test should feed in responses with code 21025, 21026, 70004 and 70005, and check that each posts exactly one event with the right tag.